When a chart's imageType uses the "j_" prefix followed by a MIME type, the servlet sends a mangled Content-Type because characters after the prefix are cut off. Also, a failure while building the chart image should still let the servlet send a clean error response.

getContentType handles an imageType starting with "j_" by returning imageType.substring(5). The prefix is only two characters long, so three characters of the MIME type are also dropped. For example, "j_image/png" becomes "ge/png". The Bean documentation describes the form as "j_" plus a MIME type, so the fix is to cut exactly the prefix with substring(2). I keep the startsWith check as it is. A bare "j_" then yields an empty string, which is odd but does not throw.

In doGet, response.getOutputStream() is called before chartBean.getImageBytes(). getImageBytes builds the chart and can throw. If it does, the catch block probably needs to report the error, possibly through getWriter or sendError, and having already taken the output stream can get in the way. I will get the stream only after the bytes exist, and leave setContentType where it is.

Tests should check that "j_image/png" maps to "image/png" and that a bean which throws still produces a usable error response.